The binding for the bet order copy detail screen exposes its views under vague or wrong names: editText, leftIcon, rightIcon, footerInclude, optionsContainer, typeGroup, priceView, timeView and countView. They do not say what each view does on the screen. timeView, for example, is actually the buy button. Code that uses the binding is hard to read and easy to get wrong. The views should be exposed under names that match their roles: the quantity input, minus and plus controls, level layout, plan container, quantity choices, amount, buy button and countdown. The getter for the bound order copy model should be named getModel.

Today ActivityBetOrderCopyDetailBinding declares its public view fields with names that describe the widget type or position, not the purpose. The constructor copies each parameter into a field, so priceTv becomes priceView, createTimeTv becomes timeView and countTv becomes countView. editText, leftIcon, rightIcon, optionsContainer and typeGroup say nothing about quantity entry or plan selection. footerInclude is the contained ImageLinearBinding for the level row. That binding is itself moving to the names icon and container. The getter getOrderCopy returns mOrderCopy, which starts as null.

The names are the problem: the field labelled timeView is really the buy button, and countView is a countdown. I will rename the public fields to quantityEdit, minusButton, plusButton, levelLayout, planContainer, quantityRadioGroup, amountText, buyButton and countdownText. I will rename getOrderCopy to getModel. I could also rename the constructor parameters. I will leave them as they are because the generated implementation passes views positionally, and keeping the signature limits the change to the field names. statusView, totalView, titleView, avatar, toolbar and headerInclude already read well enough, so they stay. setOrderCopy also stays, so callers that set the model are not affected. The field mOrderCopy keeps its name as well.

The contained binding needs care. The constructor must still call setContainedBinding on the renamed levelLayout. BetOrderCopyBindingImpl refers to the old name in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so each of those spots has to use levelLayout. If any spot is missed, the code either fails to compile, or the included level row stops being invalidated and re-executed with the outer binding. I also still need to check any activity or adapter that reads these fields or calls getOrderCopy. Those probably need the same renames, and the compiler will flag the ones left behind. The related renames in BetDetailBinding, ForecastExpandBase and ImageLinearBinding follow the same idea and need their callers updated too.

A test should confirm that every renamed field refers to the same view the old field did. buyButton in particular must still be the view passed as createTimeTv, and amountText and countdownText must map to priceTv and countTv. getModel should return null before a model is set. Once the implementation stores the value set through setOrderCopy, getModel should return that value. Invalidating the outer binding should still leave levelLayout with pending bindings, and executing it should clear them.